Two spots in the app show the user unhelpful or mismatched text. When an alarm push arrives, the notification shows one message, but tapping it opens the alarm screen with a different string. That string is the raw text, not the cleaned-up one. The alarm screen should show exactly what the notification showed. Separately, the warning before changing a Lorex camera's password should explain why in its body, not just repeat its title.

In C2DMMessageReceiver the intent for MessageReceivedActivity gets its "msg" extra from the raw `msg` before any display cleanup. The notification itself uses `show_msg`, which has underscores replaced by spaces. For the special camera ID "000000000" it is swapped for the timestamp. So the alarm screen's push_msg field can differ from what the user just tapped. The cause is simply that the extra is set too early and from the wrong variable.

I'll set "msg" from `show_msg` after the underscore replacement. I also set it again inside the "000000000" branch, since that branch reassigns `show_msg` after the first put. The alternative is to repeat the cleanup in MessageReceivedActivity, but that would duplicate the receiver's rules, and the timestamp case depends on the camera ID anyway. Passing the already-finished string keeps a single source of truth. The existing alarm test in LiveViewTest should pin it down by asserting that push_msg equals the notification's content text.

For the Lorex password warning, the test gets the dialog via `dialogSaying` with lvideo_for_gen_change_pw_lorex. The new check asserts that the text in alertTitle differs from the text in android.R.id.message. The dialog probably passes the same string as both title and message today. The dialog construction in LiveVideoActivity and the string resources still need a look, and probably a separate explanatory string for the body. The rest of that test, including tapping the positive button and setting "garage42" as the password, stays as it is.